The records list adapter's getView keeps an extra local copy of the row position just so the row's click handler can use it. That duplicate name adds noise and makes the code harder to read. The handler should use the row position directly, with the delete-button behaviour staying exactly as it is now.

Right now getView copies its position argument into a final local, mPosition, right after it looks up the RecordData. The only thing that reads that copy is the anonymous listener inside the row. When the delete button is visible, the listener hides it and passes -1 to setShowDeleteBtnPosition. Otherwise it passes mPosition and makes itemHolder.deleteButton visible. The copy exists only so that an inner class can capture the value, and it never differs from position. That is clutter, not a bug.

My fix is to delete the copy and have the listener call setShowDeleteBtnPosition(position) itself. This only compiles if position can be captured, so I still need to check that the getView parameter is declared final, or that the project's Java level accepts effectively-final captures and nothing reassigns position in the method. Nothing else in the method uses mPosition, so no other code changes. A test should confirm that tapping a row whose delete button is hidden records that row's index and shows the button, and that tapping again hides it and resets the index to -1.